On the supplementary-angle screen the two angles do not stay supplementary. When the user drags one arm's endpoint, the other arm's endpoint is placed only one degree away from the dragged arm, so the two arms nearly overlap and the displayed angle and remainder labels do not add up to 180 degrees. That defeats the purpose of the screen, which is to show a pair of supplementary angles. Whichever endpoint is dragged, the other should follow so that the pair always sums to 180. The board and controller calls here also need to move to the current helper entry points that the sibling angle screens use.

When a point moves, the update handler builds a driving vector from the shared vertex. If the moved point is the arm's end, the vector runs to the arm end and the reference angle is `angle`. Otherwise the vector runs to the angle's end and the reference angle is `arm`. It then sets the reference angle's end to the vertex plus that vector rotated by -1 degree. The comment presents this as intended, but it puts the follower arm one degree off the driver. That relation is not supplementary. The -1 is the bug.

The fix is to rotate the driving vector by 180 degrees instead of -1, so the follower lands on the opposite ray through the vertex and the two angles sum to 180. I keep the existing `Vector.toPointWithDefaults$default` call and the `copyFrom` into the reference end. I considered computing the follower point by negating coordinates directly, but the rotation helper already sits in this code path, so changing only the angle is the smallest correct change. The comment needs rewriting to state the half-turn and the 180 sum.

A rotation keeps length, so the follower sits as far from the vertex as the driver. With the starting layout of vertex (0,0) and end (1,2), the reflected point is (-1,-2), which is inside the -5 to 5 board. Whether a driver near the board's edge can push the follower off the board still needs a look. A driver dragged onto the vertex gives a zero vector, which probably just leaves the follower at the vertex. Comparing the moved point to `arm.getEnd()` by identity is still correct, because the update handler receives the same point objects.

The same rework renames the helpers. The three segment additions move from `addSegmentWithDefaults` to `addSquare$default`, which is an unclear name but the one the complementary and demo screens use for segments, with the same arguments. The controller call moves to `AngleController.update$default`. The label and prop setup stays the same. A test should drag the angle end to (1,2) and expect the arm end at (-1,-2), and do the reverse for the arm end. It should also check that the two labelled measures add to 180, allowing for float rounding.